Several API service classes each carry their own private copy of a JSON string-escaping helper. The copies differ slightly, for example in how they handle null and how they format control characters. Request bodies should be escaped the same way everywhere, so that a fix or change to escaping applies to every request at once.

In this class, the private static `escapeJson` escapes `"` and `\` with a backslash and writes characters below 0x20 as `\u%04x` through `String.format`, with no locale given. A null value returns null, and `StringBuilder.append` then writes the text `null` between the quotes. The copies elsewhere differ. Two use `String.valueOf`, one returns the literal "null", one formats with `Locale.ROOT`, and one builds the hex with `Character.forDigit`. One of them takes an `Object`.

I will point both value-escaping call sites in the proposed-data builders at the shared `AppUtils.escapeJson` and delete the local copy. I prefer this to tidying each copy in place, because that would leave them free to drift apart again. The shared helper's exact null behaviour, and whether it takes a `String` or an `Object`, still needs a look. Null values here should probably keep producing `null` inside the quotes. Every other class with a copy has to switch as well, including any import that becomes unused. A test should check a quote, a backslash, a newline becoming `\u000a`, plain text passing through unchanged, and null.